The "(共 %d 字)" character-count text in the script detail view model is computed in two places: when a record is set and when the count is refreshed. Both places carry their own copy of the null handling and formatting. The count should be built in one place so the two paths cannot drift apart in format or behaviour.

Right now setScriptRecord posts the record and then works out the count inline. A null record or null content gives 0. Otherwise it uses the content length and posts the formatted string to mContentCount with Locale.CHINA. updateContentCount reads mScriptRecord.getValue() and repeats the same null checks and the same format call, only written with a nested ternary. The two give the same result today, but any change to the wording or the counting has to be made twice.

I'll move the counting and posting into one private helper that takes a ScriptRecord, keeping updateContentCount's null handling. Both public methods will call it. setScriptRecord passes its argument directly, not mScriptRecord.getValue(), because postValue is asynchronous and the LiveData may not hold the new record yet. A test should check that null record, null content and normal content give 0, 0 and the length from either entry point.